The How to Use screen has two bugs. It reports itself to Google Analytics as "Terms And Services View", so its visits are counted under the wrong screen. Its language toggle switches the screen to English but saves the non-English preference, so the app reopens in the wrong language. Both should match what the user actually sees.

In HowtoUseApp, the branch guarded by `!globalconstant.isEnglishLanguage` renders the screen in English. It calls `setFontFaceTypeToViews(0)`, sets the title to `R.string.howtouse_en`, and switches the button to the Arabic drawable. But it calls `splash1.saveAppLanguage(1)`, so the persisted preference disagrees with the language on screen. I'm changing it to save 0, to match the 0 passed to `setFontFaceTypeToViews`. I'm inferring that 0 means English from that pairing; I still need to check `saveAppLanguage` to confirm the encoding. That same branch also sets `isEnglishLanguage` to false right after testing that it is false, which looks inconsistent with the English rendering. It needs a separate look rather than being folded in here.

Both `onStart` and `onResume` send "Terms And Services View" to `googleAnalyticsSendScreenName`, most likely copied from the terms screen. I'm changing both calls to "How to Use View" so every visit is reported under the right name. A test should pin down two things: after toggling to English, the saved language is 0; and both lifecycle callbacks report the How to Use screen name.